Several screens fetch the shared Volley request queue in scattered, inconsistent ways. StockViewer does it in an explicit constructor, and other classes grab a local copy right before building a request. Each screen should get the shared queue the same simple way, so the code is easier to read and maintain.

StockViewer is an AppCompatActivity. Today it declares a bare `requestQueue` field and fills it in a public no-arg constructor by calling `VolleySingleton.getsInstance().getMyRequestQueue()`. Nothing else happens in that constructor. Other classes show the same tangle. Post's `getFeedDataFromServer` declares a local `requestQueue` that shadows its field, and Inactive fetches the singleton into locals inside a request method. I want one consistent pattern: assign the queue where the field is declared and drop the constructor. The timing stays the same, because field initializers run during construction just as the constructor body did. That means it still runs before `onCreate`, so whatever context the singleton depends on has to be ready at that point, exactly as it has to be now.

Once the locals go away in the other classes, each must still resolve `requestQueue` to a field. For Post that field already exists, since `getData` uses it. For Inactive the field probably needs checking. A quick smoke test that StockViewer loads a page would confirm requests still dispatch.